DateSelectLayout's date picker listens for wheel changes through a listener type from the app's own wheel package instead of one from the picker library. The picker's builder now expects its own listener type, so the layout should use that and drop the internal import. Otherwise the code no longer matches the library API.

DateSelectLayout builds a TimePickerView with type YEAR_MONTH_DAY and blue cancel and submit colors. It passes an anonymous WheelOptions.OnWheelChangedListener, imported from app.main.picker.wheel, to setOnWheelChangedListener. That ties the layout to an internal wheel class even though the builder lives in com.elnoren.pickerview. The picker library probably now defines the listener as a nested interface on TimePickerView, and the builder's setter probably takes that type. If so, the old anonymous class no longer fits.

The smallest fix is to instantiate TimePickerView.OnWheelChangedListener and remove the WheelOptions import. The overridden methods, such as onFirstWheelChanged(int), keep their signatures as long as the new interface declares the same callbacks. I still need to check that it does, and that any other wheel callbacks the class overrides exist there too. Other callers of WheelOptions.OnWheelChangedListener probably need the same switch. A build check is enough to confirm this, along with a quick manual scroll to see the callbacks still fire.